In flight search results, the return-leg transfer info is broken. It gets drawn into the outbound leg's containers, so the outbound row shows the wrong data and the return row stays stale. The joined carrier names can also end with a stray ", " when a later entry is null or contains "null". Recycled rows can also keep an airline block visible that should be hidden. Each leg should show its own correct transfer and carrier details.

setTransfersIconsBack passes three outbound views to setTransfersIconsMethod: itemTransfersLayout, itemTransfersDetailsLayout and aviaLayout. Only the icon, rate, carrier and multiple layouts are the Back variants. So every return-leg bind writes into the outbound containers. The fix is to pass itemTransfersLayoutBack and itemTransfersDetailsLayoutBack. For the airline block I'd look up R.id.avia inside itemTransfersLayoutBack rather than add another field. I still need to check that the back container actually includes a view with that id, or findViewById returns null.

The carrier join appends ", " only when j < carriersInList.size() - 1. If the last entries are skipped for being null or containing "null", a trailing separator is left behind. Putting the separator before each name, and only when the builder is already non-empty, handles skipped entries at either end. In the method's final branch, one path sets avia_logo, avia_logo_2 and avia_more to GONE, but the other path touches nothing. Because view holders are recycled, visibility from a previous row can leak through. I'll add an else that hides aviaLayout and shows itemTransfersDetailsLayout so both paths set state explicitly. Tests should cover binding a row with distinct outbound and return transfers and checking each container. They should also cover carrier lists whose first or last entry is null, and rebinding a recycled holder across both branches.